Several screens post plain form fields with no files (login, registration, password change and reset, adding a camera), yet each must pass an empty file map and import File to do so. There should be a simple params-only form post, with fields in the body, not the URL.

The only form post in OkHttp today takes both params and a map of field names to files. Per its comment, it sends multipart only when there are files, and a url-encoded form otherwise. So every caller with only text fields builds a throwaway new HashMap<String, File>() and imports java.io.File just to satisfy the signature. These include ActivityLogin, ActivityInfo, ActivitySetNewPwd, ActivityChangePassword and JVLogin. I'll add a post overload without the files argument that hands an empty HashMap to the existing one. I won't copy the PostFormBuilder setup, so both paths stay identical. An empty map rather than null is the right thing to pass, because the builder probably iterates the files.

Then I'll switch the five callers over. They drop their File imports but keep HashMap, which they still use for params. A test should pin that these requests carry no query string, so the password never appears in the URL. TestServer.queries() records a missing query as "null" rather than "", so its comment needs correcting to match.